When a new problem has no parts, every known problem that also has no parts is added as a duplicate, which is intended. But the EED collection check runs again for each of those matches. It should run only once, against the first matching known problem, so that collection is not triggered repeatedly.

In the duplicate filter, when the known problem's fru list is null and the new problem's parts list (pool_problem_list) is also null, the two count as duplicates. The code adds masterProblem to p_results and then calls checkForCollection on the new PIProblem and the master. The other match branches break out of the loop, but this one deliberately does not, so that later known problems can still be added. The side effect is that checkForCollection runs once for every matching known problem, not once per new problem.

I will add a boolean local, eedChecked, next to masterProblem and plid. It guards the checkForCollection call, so only the first null-parts match triggers the EED check, while every later match is still added to p_results. Adding a break would stop those later duplicates from being collected, so I am not doing that. I will also fix the comment to say that EED is checked only on the first match. A test should use several known problems without parts and assert that all of them end up in p_results while checkForCollection runs exactly once.